The class description for ReyunAnalyticsService sits above the TAG constant, so it reads as documentation for that field. The class-level Javadoc only says "热云服务". The explanation of the start and consent behaviour should appear in the class's own documentation, where readers and IDE tooltips look for it.

Right now the Javadoc block explaining how the service behaves sits directly above the private static final TAG field. It says Reyun Tracking starts once consent is given, that delayed mode waits for a cached flag or a trigger custom event, and that events before start are dropped except the login user id, which is held and replayed. Because of where it is placed, Javadoc and IDE hover treat it as the description of TAG. The class comment above the declaration carries only the short @desc line.

The fix is purely about documentation placement. I fold that paragraph into the existing class Javadoc under the @desc line and delete the misplaced block, so the field has no comment. No logic changes, so mInit, REYUN_APP_KEY and the PrivatePolicyCallback handling stay as they are, and there is nothing behavioural to test. A quick check that the comment renders on the class is enough.